The JNI proxy getters in IUMLTaggedValueProxy, and in the sibling UML proxies, first store the native result in a local variable and then return it. This adds boilerplate and noise to generated-style code. The getters should return the native call directly. Behaviour, signatures and thrown exceptions must not change.

In IUMLTaggedValueProxy, GetName, GetValueAsString, GetValueAsVariant and IsADefault each declare a local, assign it from the matching IUMLTaggedValueJNI call on this.native_object, and return it. The local does nothing: no conversion, null check or logging happens between the call and the return. I will make each getter return the JNI call directly. The String, Object and boolean return types and the throws java.io.IOException clauses stay as they are, so callers are unaffected. Any IOException from the native side propagates exactly as before.

The same pattern appears in the other proxies, such as TagDefinition, TaggedValueSet, TaggedValueLiteral, Text, URL and others. I am applying the same reduction there, so the codebase stays consistent instead of fixing just one class. In this file SetValueFromString and the other setters stay untouched. No new test is strictly needed. Existing tests on these getters should still pass, which confirms the values come straight through from the JNI layer.